The player modules and their providers refer to the ExoPlayer player through an unclear type name, `q0_2`, and build it through unclear builder calls (`a_2`, `b`, `a`). The code should use the library's real public player type and builder API, so it reads clearly and stays maintainable against ExoPlayer.

Today the training music player's ExoPlayerProvider returns a `q0_2` from both its static `provide` and from `get`. It casts the module's `provideExoPlayer` result to that type after `injection.NullChecks.checkFromProvides`. The module builds that player through `q0_2.a_2(...).b(...).a()`. The name is unclear and says nothing about what the object is. The same type and calls repeat across the entrance, exercise detail and gym execution modules and their factories. Renaming only this file would leave its return type out of step with what the module gives back.

So I am moving every module and provider to `SimpleExoPlayer` together. The builders become `SimpleExoPlayer.Builder` with `setTrackSelector` and `build`. The renderer mode 0 setup and the null check stay as they are. In this provider only the import, the cast and the two return types change. Other files that use these players probably need the same type update, so I still need to check them. A build that compiles, plus a check that `get` returns a non-null `SimpleExoPlayer`, is enough to cover this.